The game keyboard editor lets users drag a placed key around the screen, and keys are expected to stop at the window's edges. No test checks what happens when a key is dragged past the window's bottom right corner, or that the saved keyboard keeps the position the key came to rest at. I want a test that pins this down: a key dragged beyond that corner should be saved sitting exactly in the corner, fully inside the window. This guards the layouts users save against keys that end up off screen or in the wrong place.

The existing editor test, gameKeyboardMadeInTheEditorIsSavedAndItsKeyClicksTheMouse, does everything inline. It finds the CustomKeyBoard in the session's content layout, taps the title edit button, opens the mouse section, places the left mouse key and idles the main looper for 100 ms. Later it taps the save button, fills the EditText in the latest ShadowDialog with a name, presses the dialog's Button and idles the session fixture. A second test about dragging needs both of these sequences, so copying them would only make the tests harder to read.

I'll pull them out into two helpers. One opens the editor and places the left mouse key, then returns the board. The other saves whatever keyboard is in the editor under a given name, just as the user would. The save helper takes a plain View and finds the save button by id among that view's descendants, so I can pass either the board or the window's content layout. The existing test keeps its steps. Only its comment about tapping the placed key moves down to the spot after the helper call, where the tap really happens.

For the new test I drag the single placed key, child 0 of hw_custom_game_keyboard. The touch goes down a few pixels inside the key. The first move goes 50 pixels right and down from the key's top left corner, which is 45 pixels past the down point. That should be enough for the editor to treat the gesture as a drag rather than a tap that would open the edit panel; how large the threshold really is still needs a look. The next move and the release go 100 pixels beyond the content layout's width and height. After that I save the keyboard as "Corner".

I'll check the result from what was stored, not from the view, because the need is that the saved layout is right. I read the keyboard back through KeyboardsLocalDataSource.findKeyboards("Corner"), parse its data with JsonUtil.json2VirtualKeyBoard, and take the first VirtualKey. Its x should equal the root's width minus the key's width, and its y the root's height minus the key's height. That means the key's right and bottom edges meet the window's edges exactly.

The edge cases sit in those bounds. An off-by-one clamp, say to width minus key width minus one, would fail. So would clamping only the top left position against the window, which would let the key hang off the screen. Clamping against the keyboard container rather than the window would also fail if the two differ in size. I measure the key after the drag, which assumes dragging does not resize it. The editor's size steps only change through the edit panel, so that should hold. I also assume the saved coordinates are in the same pixel space as the views. If the editor stored scaled or relative values, these assertions would need changing, so I need to confirm that when I run it.

Nothing outside this test class needs to change. I only need imports for VirtualKey and JsonUtil. The test is meant to hold the clamping to the bottom right corner and its persistence fixed as they should be, so that any later change to the drag handling or the serialisation that moves the key out of the corner will fail it.